When the local music list in the song tab is refreshed, new songs show up unsorted, and the search filter keeps matching against the old song list. After a reload, the list should stay sorted alphabetically and filtering should reflect the current songs.

Today notifyDataSetChanged(List<LocalMusic>) builds a fresh SortModel list with filledData and hands it straight to sortadapter.updateListView. It never sorts that list and never assigns it to SourceDateList, so filterData keeps searching stale data. Section headers will probably also be wrong on an unsorted list, because SortAdapter's getView and getPositionForSection assume neighbouring entries share sort letters. The handler for msg.what == 1 is worse: it reloads localMusic from dao.getData() and then only calls sortadapter.notifyDataSetChanged(), which redraws the adapter's old list.

I'll have notifyDataSetChanged replace SourceDateList, sort it with pinyinComparator (the same one that orders "#" last), and pass it to the adapter. The handler will route through that method, so both refresh paths share one code path. A test should reload with new music and check three things: the list is ordered, "#" entries come last, and a subsequent filter finds the new songs.